The registration SMS screen hands itself to both presenters as their `context`. But the presenters keep their interactor in that slot, so the name hides what the screen is actually providing. The wiring should say plainly that this activity acts as both view and interactor for the phone and SMS presenters. That way the dependency is clear to anyone reading or changing it.

Right now the setup block in `RegisterSmsActivity` assigns `this@RegisterSmsActivity` to `presenter.view`, `presenter.context`, `presenterSms.view` and `presenterSms.context`. The presenters probably treat `context` as the interactor they call into, not as an Android context. So the property name misleads, and a reader could try to pass a plain Context there. I want the presenters to expose the slot as `interactor`, and the activity to assign itself to `presenter.interactor` and `presenterSms.interactor`. I also want to extend the existing comment so it explains why the screen goes in both places. `preferences` still receives `provideContext()`, and that stays as it is.

The presenter classes, and any other screens that set `context` on them, probably need the same rename. I still need to check every call site so none is left assigning the old property. A test should confirm that after setup both presenters hold the activity as their view and as their interactor.